InstallInfo's adapter sizes its unknown fields through an unclear call, `unknownFields.J()`, and the other message adapters do the same. Sizing unknown fields should read as a plain byte count, the same way in every adapter, so that encodedSize clearly still totals exactly what encode writes.

Today encodedSize for InstallInfo starts from `value.unknownFields.J()`. It then adds the tagged sizes of referrer_click_time and install_time as INT64 and referrer as STRING, and a null field contributes nothing. I can't tell from the name what `J()` computes. It is probably the byte length, but the comment demands an exact match with encode, and an opaque call hides whether that holds. The same pattern repeats across Voucher, the device-info messages, AddedPackages, InstalledApps, Ajax, Thread, PortRange and others, so I am fixing them all together.

I am switching to a `size` property on unknownFields. That accessor probably comes from `sichern.e_3`, which is why each file also imports it. I still need to confirm that it returns the byte count and not some other measure. I am not renaming `J()` in place, because other callers may still rely on it.

A test should check that encodedSize equals the length of the encoded output for InstallInfo in three cases: all fields null, all fields set, and with retained unknown tags. With empty unknown fields, only the tagged field sizes should count.